The screen tests can only walk through a questionnaire of the first-run kind: an intro titled "Getting started" followed by a single question answered with a tappable option. Plan questionnaires, which the program and nutrition plans show before offering their days, have their own titles, several questions, and sometimes a typed answer instead of an option. So QUES-2 cannot be exercised from the program or nutrition plan screens. The tests need a way to answer any questionnaire as a user would, so those plan flows can be covered end to end.

Right now `answerSurvey` builds the `QuestionnairesActivity` and waits for the fixed text "Getting started". It taps `submit_cpb` and waits for "Question 1 of 1". It then searches the whole decor view for the answer text, climbs to the nearest ancestor that has a click listener, clicks it, and submits. Everything specific to the first-run survey is baked in: the title, the count of one question, the assumption that every answer is an option, and plain `performClick` calls. The plan tests in the program and nutrition screens need the same walk-through with a different title, one or more answers, and sometimes free text.

I'll pull the walk-through into a public static `answer(intent, title, answers...)` that returns the activity. `answerSurvey` then shrinks to a call with "Getting started" plus its existing wait for the next started activity. The shared program-test helper can also call `answer`, then wait for the activity to finish and feed its result back. For each question index it waits for "Question i+1 of n". Searching the decor view no longer works with several pages, because the ViewPager2 keeps neighbouring pages alive and the same option text could match on the wrong one. So I'll scope the search to the current page's fragment, found by the tag "f" + (i + 1) under the tag pattern ViewPager2's fragment adapter probably uses. The intro probably takes position 0, which is why question i sits at i + 1; I should confirm that against the adapter. If no view on the page shows the answer text, I treat it as a typed answer and set the text of the first `EditText` on that page. I'll add a small recursive `all` helper to collect the page's views.

I'm switching from `performClick` to `Screens.tapAt` so the tests go through touch dispatch the way a user would. That depends on `tapAt` dispatching correctly to views deep inside the pager, which I still need to check. One edge case: if an answer string is missing and the page has no `EditText`, `findFirst().get()` throws. That failure is loud and acceptable in a test. Another: `find` must return null rather than throw when nothing matches. The existing `find` probably does, but that needs a look.

The tests to pin down are the existing first-run survey test, which must still pass through `answerSurvey`, and the two plan tests. The program plan questionnaire is id 5, "Before you run", with one answer. The nutrition plan is id 2, "Nutrition check", with two answers, and I think "Nothing" is a typed one. Each test should assert that the plan's submit text appears after the result returns.